The rating edit screen and the tracking screen both decide what to show, and when to stop polling, by comparing the delivery state against raw numbers like 1000, 1100, 1300, 1500, 1800, 2000 and 3000. Nobody reading this code can tell what those numbers mean, and the same thresholds are copied across several places. One changed or mistyped value would silently break polling or the progress display. The state checks should read as named delivery stages, with one shared definition that both screens use, and behaviour should stay exactly as it is today.

In the rating edit fragment, delivery state is handled with bare integers. After the first state arrives, a Timer starts polling every two minutes if the state is below 1800. The polling task cancels the timer once the state is 1800 or higher. changeDeliveryStatus maps 1000 to progress_01, 1100 and 1300 to progress_02, 1500 to progress_03, and 1800, 2000 and 3000 to hiding the progress image while the container stays visible. The tracking fragment repeats the same thresholds in its thread loops, its resume check, its not-ready check (state <= 1000) and its progress bar switch. The problem is readability and duplication. Behaviour is correct today.

I'll name each state once as a constant on TrackingData, since that entity already carries the delivery state the fragments read: mediated, preparation, scanned, delivery, destination, finished, failed. Both fragments then refer to those names. An enum would be more type-safe, but the state arrives as an int and is compared with < and >=. Switching to an enum would mean adding ordering logic and changing every caller. Constants that are public static final ints are compile-time constants, so they still work as case labels in the existing switch statements, and the ordered comparisons keep their meaning.

The edge cases are about keeping the numbers exactly as they are. DELIVERY_STATE_DESTINATION has to stay 1800, or the polling cut-off moves. The strict < and >= comparisons must not change. FAILED (3000) is only handled in the rating screen's switch, and the tracking screen's switch has no case for it. That stays unchanged, because this is a rename and not a behaviour change. The tracking fragment's comment still says "Up to state 1000"; it still reads correctly. I should probably check whether other classes use these literals too.

A test should pin the constant values to 1000, 1100, 1300, 1500, 1800, 2000 and 3000. It should also check that changeDeliveryStatus picks the same drawable and visibility for each state. Finally, it should check that polling continues below 1800 and stops at 1800 and above.